Several network callbacks in the dispatching callback class misbehave. When the MFU transaction request fails, the shimmer loader keeps animating instead of stopping. When a mandate upload response has no "message" field, parsing aborts silently, so the upload is never continued and the progress dialog stays on screen. When the NSE mandate list comes back non-empty, the empty-state view can stay visible on top of the list. Failed requests should stop the loader, missing messages should not break the flow, and the list screen should show either the list or the empty view, never both.

In the error handler for case 19, which targets MfuTransactionActivity, the comment says only the loader is stopped, yet the code calls startShimmer on binding.layoutLoader.loadingView. So on failure the loader restarts its animation and, since no content view is toggled, the user is left watching a shimmer forever. The call has to be stopShimmer; the volley error reporting that follows stays as it is.

The two mandate upload response branches parse the body into a JSONObject and read the message with getString("message") in several places: the initial showMessage, the else branch when result is absent, and the showError branch for a non-zero status. getString throws JSONException when the key is missing, and the surrounding catch is empty. So a body without "message" jumps straight out before the status check, uploadMandateFile is never called, and mProgress's dialog is never dismissed. Status is already read with optInt, so the message read is the odd one out. Switching every one of those reads to optString("message") makes a missing message yield an empty string and lets the rest of the flow run. I prefer this to adding dismiss logic inside the empty catch, because that would still skip the upload even when status and result are fine; the message is cosmetic and should not gate anything. I leave the existing optInt behaviour, where a missing status is treated as success, alone here since it is a separate question.

An edge case: with optString, showMessage and showError may receive an empty string. That is probably fine, but how AppUtils handles an empty message still needs a look. A body that is not valid JSON still throws JSONException from the JSONObject constructor and lands in the empty catch, leaving the dialog up, while a null body throws NullPointerException, which that catch does not handle; neither path is touched here.

In the NSE mandate list handler, the non-empty branch sets rvMandates to GONE and then immediately to VISIBLE, which is clearly a typo for emptyView. If an earlier response was empty, emptyView stays VISIBLE alongside the list. The first call should hide emptyView instead, mirroring the empty branch that shows emptyView and hides rvMandates.

Tests should pin down that a failed case 19 request leaves the shimmer stopped; that an upload response with status 0 and a result but no "message" still reaches uploadMandateFile; that a non-zero status without "message" still dismisses the progress dialog; and that loading an empty list followed by a non-empty one ends with emptyView GONE and rvMandates VISIBLE.